On the local video player screen, the play/pause control in the middle of the video shows only an icon. It switches between a play image and a pause image, and there is no word saying what a tap will do. Users who don't read the icons easily are left guessing. The control should also carry a short label: "Play" while the video is paused or finished, and "Pause" while it is playing. The label must stay in step with the icon in every case: a tap, resuming after a seek, a fresh start or replay, and reaching the end or an error.

Right now every place that changes the state of the play button calls mBinding.ivPlayStatus.setImageResource directly. It sets R.mipmap.ic_play_pause when playback resumes or starts and R.mipmap.ic_play_play when it pauses, completes or fails. This happens in the seek-bar stop handler, in the click handler's pause and resume branches, in the prepared callback after a (re)build, and in the completion/error path that also resets the seek bar. The label has to change in exactly these same places, so a second call placed beside each image call would easily fall out of sync.

I'll add one private helper, setPlayStatusImage(int image), and route every one of those call sites through it. It sets the image and then derives the text from it: R.string.pause when the image is ic_play_pause, otherwise R.string.play. Deriving the word from the image keeps a single source of truth, so the two can't disagree. The word describes the action a tap performs, not the current state, and that matches how the icons already map. A separate boolean flag for playing state was another option, but the code already has playerManager.isPlaying() and mIsReplay carrying that meaning, and adding a third would only invite drift. The sibling player screens in the project get the same kind of helper, which keeps the approach consistent.

The text lives in a new TextView with id tvPlayStatus in the layout. I look it up through mBinding.getRoot().findViewById rather than a generated binding field, so the layout change must add that id, and the strings play and pause must exist. That still needs checking in the layout and resources. Visibility is another open point: ivPlayStatus is shown and hidden by mHidePlayControlStatusTask and togglePlayControlsVisibility. The label should probably sit inside the same container so it hides with the icon, or those methods need a look. Otherwise the word stays on screen over the video.

A test should pin the pairing. After a tap to pause, the label reads Play. After a tap to resume or a seek-triggered resume, it reads Pause. After completion or error, it reads Play. After replay starts, it reads Pause again.